The login test helpers leak state between tests and lack ways to drive some flows. The process outlives each test, so pages left open, data stored by an earlier login and unloaded launcher texts carry over, and a test can pass or fail depending on what ran before it. New login tests also need to choose a link on the account picker, read and tap the dialog on screen, and check what was sent in a sign-in request. Path checks break when the app makes unrelated calls such as analytics. The helpers should give every test a clean start and support these flows.

Today appStarted only sets the app status to 2, clears the refused-contract flag and resets user data with resetUserData(false). That reproduces the state the launcher leaves before a login, but only partly. Activities from the previous test stay on ActivityStack, whatever DataCenter stored during an earlier login is still there, and HCLanguage texts are probably loaded only when the launcher service runs, which these tests skip. Because Robolectric keeps the process alive across tests, order starts to matter.

So appStarted first finishes everything through ActivityStack.getInstance().finishAll(), then calls DataCenter.getInstance().clearAppData(), then HCLanguage.initLanguage with the Robolectric application. Only after that does it set the status and user fields. I could reset only whichever singleton fields a given test touches, but clearing through the app's own calls is broader and fits what "a fresh start" means. The Javadoc gets updated to name each of these pieces and to say why they are needed. I still need to check that clearAppData does not wipe something resetUserData depends on. The call order suggests it doesn't.

The new flows need four small helpers. chooseOnPicker takes the next activity the entry page started for a result, builds an AccountPickerActivity from that intent, taps the named link, and passes the picker's result code and intent back through receiveResult. Then it idles the looper so the entry page acts on the result. dialogTexts reads ShadowDialog.getLatestDialog(), asserts that a dialog is present and showing, and returns the visible non-empty TextView texts. tapInDialog clicks the TextView whose text matches, or throws an AssertionError naming the missing text. Both reuse the existing views walker. pause sleeps 900 ms because the app ignores a second tap within 800 ms. I would rather not depend on wall-clock time, but the guard is inside the app, so the test has to wait like a user would.

pathsFrom currently records every request from an index on. Once appStarted sets up more of the app, other calls such as analytics show up and break exact-order assertions. I keep only paths starting with /web/, /authui/ or /v2/rest/cbc/cbcappserver/v1/auth/. Filtering those prefixes in is less brittle than listing the analytics paths to leave out, because new telemetry can appear at any time. bodyOf returns the body of the first request to an exact path from the index on, and throws if there is none. That lets tests check what a sign-in actually sent.

Edge cases: tapInDialog does not check that the dialog is showing; tests should call dialogTexts first when that matters. chooseOnPicker assumes the entry page started the picker for a result. If it did not, the request is null and the helper fails with an NPE rather than a clear message, which is acceptable but worth knowing.

Tests should pin down that two login tests pass in either order, that the choice made on the picker changes the request sequence, that pathsFrom holds only auth paths, and that a dialog's texts and its buttons behave as the user sees them.